The popup windows in CommonPopupWindowUtil, and likewise in SelectPhoneWindow, set their background with a bare `new ColorDrawable(0)`. A reader has to know that ARGB 0 means fully transparent. The code should say plainly that the background is transparent. Behaviour must not change, because the transparent background is needed for outside taps to dismiss the popup.

In CommonPopupWindowUtil the no-data popup is built with `setBackgroundDrawable(new ColorDrawable(0))` and then `setOutsideTouchable(true)`. The literal 0 is a packed ARGB int. It means fully transparent, but only if you know the encoding, and it is easy to misread as "no background". SelectPhoneWindow's comment makes the stakes clear: a non-null transparent background is part of what lets outside taps and Back dismiss the popup. Removing the drawable or changing it to some other colour would break that.

I'll pass `Color.TRANSPARENT` instead, which needs an import of android.graphics.Color. That constant is the same int value, so behaviour stays identical and the intent is now visible. I'm keeping the ColorDrawable rather than switching to some other empty drawable. The same replacement goes into SelectPhoneWindow for consistency. No new test is needed, but a manual check should confirm that an outside tap still dismisses the no-data popup.